A send record written with toJson and read back with fromJson loses its receive entries. The receive list is stored in a form that RedpacketReceiveVo.fromJson cannot read. Saved or passed-around send records therefore come back without who received what, how much, or the count text. A send record should round-trip through its JSON form with every receive entry intact.

Today toJson puts receiveList into the JSONObject under "i" as a raw Java list. Nothing turns each RedpacketReceiveVo into a JSONObject. When fromJson reads "i", it probably expects an array of objects keyed the way RedpacketReceiveVo.fromJson reads them. A list of plain Java objects does not serialize to that, so after a toString and reparse the entries are probably lost or unreadable. The doc comment also says only "a" through "h" and "j" through "m" are shared with fromJson, which matches this gap. I will build a JSONArray with one JSONObject per entry, using the same single-letter keys RedpacketReceiveVo.fromJson reads: a, c, d, e, f, g, i, j, k and l. Keys "b" and "h" are not written. I still need to check in RedpacketReceiveVo.fromJson whether it reads anything under those keys. I would rather not add a toJson to the receive class, to keep this change to one file, though that would reuse better. The comment then becomes "a" through "m".

A null receiveList still skips "i". A null element inside the list would throw, so I am assuming entries are non-null. Null field values make org.json drop the key, and fromJson probably treats a missing key as absent, but that needs a look. The test should write a send record with one receive entry, reparse it from its string, and check that the id and the entry's id, name, money and countText come back.